Two browse screens misbehave. In Favourites, pressing Down on a poster in one row should move focus to the row below it. Today it does not reliably land on that row's poster, which makes D-pad and remote navigation feel broken. On the Movies screen, a search in "All" that matches nothing should show "Nothing matched" and stay in All. Clearing the search should bring the full list back (for example, "Old Letters") rather than leaving the screen stuck or somewhere else. Both behaviours need to hold and be covered by tests.

In PosterRow, every poster records its index through onFocusEvent so the row can remember which one to restore. The lifted lambda already works out whether a poster is the one to restore, from takeFocus && index == target. But nothing actually moves focus there when the row is asked to take it on Up or Down. Compose's default focus search picks a geometric neighbour, which may not be the remembered poster and may not be in the intended row. I'll give each poster a remembered FocusRequester attached through focusRequester. A LaunchedEffect keyed on takeFocus and target will request focus when lifted() is true. I'll wrap the request in runCatching, because requestFocus throws if the node isn't attached yet. I prefer this to tuning focusProperties on neighbours, because the target index is dynamic and only the row knows it.

The test can pin this in the existing favourites test. I'll request focus on "Silent Hills", which sits in the continue-watching row, and press Key.DirectionDown. Then I'll assert "Iron Harbour", in the row below, is focused. That needs requestFocus, performKeyInput and pressKey, plus an opt-in to ExperimentalTestApi on that test. After that the test still clicks "Silent Hills" and checks the resume key, so the move shouldn't disturb the click path.

For Movies, the behaviour to lock down is what happens with an empty result in All. I'll type "zzz" and wait for "Nothing matched". Then I'll clear the field through the node now showing "zzz" and wait for "Old Letters" to come back. The code path that decides the category when nothing matches is probably in the movies screen or its state holder. It still needs a look to confirm it neither switches away from All nor keeps a stale empty list after the query is cleared.